The manager classes that wrap AMS requests (favourites, orders, notices, messages, uploads and others) report outcomes to their RequestListener as bare integers: 0 for success, 1 for failure. Anyone reading or writing a caller has to know or guess what those numbers mean. There is nothing tying them to the listener contract, and a single typo would quietly invert a result. I want every manager to report success and failure through named values that belong to the listener contract. The numeric meaning callers already rely on must not change.

In FavManager, each of the three request callbacks (add favourite, get favourite list, delete favourite) follows the same pattern. If the AmsResult is null, it calls listener.onResult(1, null). Otherwise it parses the typed response. If getIsSuccess() is true, it calls onResult(0, …) with null, the contents, or the msgId. If not, it calls onResult(1, …) with the message from getBaseContents(). The same literals appear in UdouManager, OrderManager, NoticeManager, MessageManager, UploadManager and probably other managers. The meaning of 0 is written down nowhere, and 1 only in a comment in UdouManager.

I will define REQUEST_SUCCESS and REQUEST_FAILED on RequestListener itself, because that interface is what every caller already implements and imports. I prefer this to a private constant per manager, or to a shared constants class. Listener implementations can then compare against the same names the managers emit. The constants need to keep the values 0 and 1. Existing listeners that test `code == 0` must keep working until they are migrated, and I still need to search the callers for raw comparisons. I am keeping the change purely mechanical. The payloads stay the same: null on a missing result, contents or msgId on success, the server message on failure. The control flow also stays as it is, including the null-listener guard and the unused errorCode.

The change touches FavManager and every other manager that emits these codes, plus RequestListener itself. A test should check that the constants equal 0 and 1. For each FavManager method it should also check three cases. A null result gives REQUEST_FAILED with null. A successful response gives REQUEST_SUCCESS with the expected payload, for example msgId for delete. A failed response gives REQUEST_FAILED with the server message.